When a REST call returns a response with no body, such as a 204 or an empty error reply, the response handling fails because it tries to buffer and read an entity that does not exist. A bodiless response should be handled like any other, without crashing.

Right now RestProcessor wraps response.getEntity() in a BufferedHttpEntity unconditionally and then runs EntityUtils.toString on it. For a response with no body, getEntity() probably returns null. Building the BufferedHttpEntity around that null most likely throws before the status code is even logged, so any bodiless reply turns into a failure. The simplest fix that fits the existing flow is to guard both steps: when the entity is null, keep bufferedEntity and rawResponse null as well. The logging already checks TextUtils.isEmpty(rawResponse), so a null string skips the body print without further change.

What still needs a look is how the null bufferedEntity is used further down, especially in parseResponse, which reads the buffered body again. It has to accept a null entity or be skipped for it. A test should feed a response with a status line and no entity, and check that the response code is still logged and that parsing gets through cleanly.